The preferences helper class is hard to read and maintain. Its preference-file fields and several public read/write methods carry numbered names such as preferencesFileName1 through preferencesFileName4, writeSharedPreferences2, writeSharedPreferences21, writeSharedPreferences31, isTrace2 and readSharedPreferences4. None of these says what the file or method holds: the user ID, the trace dates, the list of read article IDs, or the last offline time. Each member should be named after its purpose so callers can tell what they are touching. Behaviour must not change, and preferences users have already stored must still be read after upgrading.

The class keeps a few small preference files next to its main one. Each file is reached through a static string field, and the fields are numbered: preferencesFileName1 is "info_id", 2 is "info_date", 3 is "read_id" and 4 is "offline_mill". The methods that use them are numbered the same way. readSharedPreferences1 and writeSharedPreferences1 store the user ID under key "id". writeSharedPreferences2 and writeSharedPreferences21 write today's date under "date" and "date1", and isTrace and isTrace2 compare those values to getCurrentDate(). writeSharedPreferences31 clears the "ids" list. writeSharedPreferences4 and readSharedPreferences4 store and read the offline timestamp under "mill". The doc comments help, but the names give nothing away, and the 2-versus-21 and 3-versus-31 pairs are easy to mix up.

The fix is purely a matter of naming. Each field gets named after its content: preferencesFileUserId, preferencesFileTraceDate, preferencesFileReadIds and preferencesFileOfflineTime. The private user-ID helpers become readUserId and writeUserId. The public public readPreferencesUserId and writePreferencesUserId wrappers keep their names and now delegate to the new helpers. The date methods become writeTraceDate, isSecondTrace and writeSecondTraceDate, and isTrace stays as it is. The reset becomes resetReadIds, and the offline pair becomes writeOfflineTime and readOfflineTime. writeSharedPreferencesWithReaded and the read-check method next to it only switch to the renamed field. Renaming them too is tempting, but I am keeping this step to the numbered members.

The most important thing is what I leave alone. The code also suggests a tidier path: change the string values to match the new names, for example "info_id" to "user_id". I am not doing that. Those strings are the on-disk SharedPreferences file names. Changing them would make every existing install open an empty file. The user would lose their stored ID, their trace dates would reset, read articles would show as unread again, and the offline time would be lost. So only the Java identifiers change. The file-name values stay the same, and so do the keys "id", "date", "date1", "ids" and "mill".

A few edge cases are worth checking so the behaviour stays exactly the same. readOfflineTime still uses System.currentTimeMillis() as the default and compares the result against it to detect a missing value. That logic must remain untouched, because a missing value is how the class decides whether a time exists at all. The read-ID check wraps both the stored list and the candidate in commas before calling contains. That guard also stays, and only the file field it reads from changes. The date methods still share one file and differ only by key, so the "date" and "date1" pair must not be swapped while renaming.

Several of the renamed methods are public, so any caller of the old names will stop compiling. I still need to search the project for writeSharedPreferences2, writeSharedPreferences21, writeSharedPreferences31, writeSharedPreferences4, readSharedPreferences4 and isTrace2. Every call site I find has to be updated in the same change. I should also check for reflection or string-based lookups, which are probably not present.

A test should confirm that nothing moved on disk. After writeTraceDate, isTrace should return true for today, and the same should hold for writeSecondTraceDate and isSecondTrace. After writeSharedPreferencesWithReaded, the read check should report the ID as read, and after resetReadIds it should report it as unread. writeOfflineTime followed by readOfflineTime should return the stored value. Most importantly, a value written directly to the "info_id", "info_date", "read_id" or "offline_mill" files under the old keys should still be returned by the renamed readers. That proves existing user data survives.